The dependency-definition classes, including the one that builds CreateTripUseCase, import Scope, Function2, Intrinsics, Lambda, Reflection and DefinitionParameters from short, unclear packages (av, pq, qq, xu). They should use the real Koin and Kotlin runtime types so the code builds against the project's actual libraries.

This class is a Lambda implementing Function2 over Scope and DefinitionParameters. It builds a new CreateTripUseCase on each lookup, pulling its five dependencies from the scope. All of those framework types currently come from av, pq, qq and xu, package names whose meaning is unclear and which probably do not match what Koin and the Kotlin runtime publish. The body refers to these types only by simple name, so pointing the imports at org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, kotlin.jvm.functions.Function2 and kotlin.jvm.internal's Intrinsics, Lambda and Reflection should be enough. I see no need for adapters or aliases, and the body can stay as it is.

The same six-import block recurs across many definition classes in app.di2 and app.trip, such as the FetchAllTripsUseCase and FetchSomeTripsUseCase builders, ScreenResolver and SoltaTiaViewModel. They all need the identical swap, including the one whose imports are interleaved with ui.adapter.TextAdapter. I still need to check whether anything else depends on the av, pq, qq or xu packages. To verify, the project must compile, and a Koin module check should resolve CreateTripUseCase and its siblings at runtime.